The view lookups across the app's activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...) in the BillGeneration screen's setup and in its custom message dialog. These casts are redundant. findViewById has been generic since API 26 and infers the target type, so the casts add noise and trigger lint "redundant cast" warnings. Please clean them up consistently across the screens so the binding code reads plainly. There must be no change in behaviour, and every field and local must still get the same view it gets today.

In BillGeneration's onCreate, after init() binds the printer service, each widget field is assigned from findViewById with an explicit cast. That covers txMeterSerialNo, txUsage, txRate, txTotalBill, txCurrentRead as an EditText, txLastRead, btnDallac, txtSQN, txtBalance, txtCustName, and the two LinearLayouts linearDalacaadCusub and LayoutNotFound. The custom dialog does the same for text_dialog and btn_dialog via dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the assignment target and the casts are redundant. This probably depends on compiling against a recent enough SDK, which I should confirm in the build configuration.

The plan is to drop the casts and leave each assignment target and id unchanged. I am not switching to view binding or data binding even though the repetition invites it. That would touch layouts, the build setup and every field declaration, which is far beyond a cleanup. Type safety at runtime is unchanged: a mismatched id would still fail with a ClassCastException at the assignment, just through the inferred generic cast instead of an explicit one. The EditText field txCurrentRead is the one to double-check, because the inferred type must come from its declared field type. A dropped cast must never leave a target typed more loosely than intended.

The same treatment goes to the other screens: DisplayCustomer, RaadiFragment, DalacaadFragment, LoginPage, change_password and ProfileFragment. For fragments this means the inflated view's findViewById. Testing is essentially a clean compile with no new warnings, plus opening each screen and its dialog to confirm the widgets still bind and respond as before.